RechargeBillPaymentActivity refers to the autopay customer bottom sheet's root scroll view and its frequency spinner as bottomSheetLayout and frequencySpinner. The binding class has no fields by those names, so the activity cannot reach those views. The activity's existing references should resolve without renaming anything on its side.

AutopayCustomerBottomSheetBinding exposes its views through m-prefixed final fields such as mPlanSpinner, mAmountEdit and mPanelLayout, all assigned in the constructor. The root NestedScrollView comes in as mScrollContainer and the frequency spinner as mTypeSpinner. RechargeBillPaymentActivity looks for bottomSheetLayout and frequencySpinner, which do not exist on the binding. That probably breaks compilation wherever the activity opens the sheet or reads the chosen frequency.

I will add two public final fields with the names the activity expects and assign them in the constructor from mScrollContainer and mTypeSpinner. They are aliases that point at the same view objects, not new views. I could instead rewrite every call site in the activity to the constructor's names, but the activity and possibly other callers already use these names, so matching them in the binding is the smaller change. I still need to check whether any generated subclass or layout id expects different names. A test should confirm that bottomSheetLayout is the same instance as the scroll container and that frequencySpinner is the same instance as the type spinner.